The text-screen tests repeat the same three-step language swap in more than one test: click the swap button, then finish the animations on both language title views. This makes the tests noisy and easy to get out of step. I want the swap expressed once and reused, with every test behaving exactly as it does now.

In TextScreenTest, both swappingLanguagesTranslatesTheOtherWay and historyRestoresAnEntryAndDeletesOnLongPress click R.id.iv_main_trans_change and then call finishAnimation on tv_title_sel_origin_lan and tv_title_sel_result_lan. If the swap animation ever touches another view, or the order matters, both copies would have to change together. I'll move those three calls into a private helper in the test class and call it from both tests. A plain private method fits better than pushing it up into AppTestBase, because it is specific to the text screen's view ids. I'm doing the same kind of cleanup in VoiceTest, where the launch, VIP and ASR setup repeats.

Order matters: the helper must click first and then finish both animations before anything reads the titles or types the next text. That way the assertions on "Persian" and "Arabic" and the second typeAndTranslate still see the settled state. No new test is needed. The existing tests should pass unchanged, since the helper runs the same steps in the same order.